When the active-collecting map opens, its first load of the driver's active requests runs through a separate path in the view model, apart from the map's own refresh action. The two can drift apart. The first load should go through the same refresh path the map uses, so both load the same way and drive the same refreshing state.

Right now the view model's init launches a coroutine in viewModelScope on Dispatchers.IO and collects loadFlow() directly. The map's refresh, SheetOpenEffect, already launches its own job in viewModelScope on the IO dispatcher. That job needs something public on the view model to call. So I am adding a suspend refresh() that collects loadFlow(), and having init invoke SheetOpenEffect, bound to this view model, instead of starting its own coroutine. That leaves one load path and makes the viewModelScope and launch imports unused here. SheetOpenEffect gets the view model's scope through a differently named lifecycle helper. The name is unclear, so I need to confirm it still resolves to viewModelScope.

Because init now hands this to another object during construction, I have to make sure refreshingFlag and everything loadFlow() reads are initialized above the init block. Otherwise the IO job could see them unset. A test should check that building the view model sets refreshingFlag to true and loads the requests once. It should also check that triggering the map's refresh runs that same load.